In the online reward panel of GameOnlineGroup, the array of reward image ids is called `temp`. The name says nothing about what the ids are for. The same kind of placeholder naming turns up in several UI group classes. A descriptive name would make the setup loop easier to read and maintain, with no change in behaviour.

The constructor builds an int array of five image ids: 977, 978, 979, 975, 976. The loop over five slots passes `temp[i]` to the ActorImage that becomes `onlineReward`, placed at 27 + i * 158, 181. The name `temp` hides that these are the reward images for each slot. This matters more because the ids are not in order, so a reader can't tell their purpose from the numbers. I'm renaming it to `rewardImg`. That mirrors names like `vipImg` elsewhere and suits a plain list of image ids better than something heavier such as a constant or enum.

The array is a local inside the constructor and is only read in the `onlineReward` line. So the rename touches just the declaration and that one use. Nothing outside the method can depend on it. The values, order, positions and loop bounds stay as they are, so the panel should render the same. No new test is needed. A compile, plus a look at the online panel to confirm the five reward images still appear in the same order, is enough. This goes along with similar readability renames in other UI classes: `t` to `timer`, `temp` to `actor`, and the `inigImage` typo to `initImage`.